The HTTP response handlers in the pay-password fragment declare their callback parameters with meaningless placeholder names like arg0, arg1, arg2 and arg3. That makes the code hard to read and maintain. The parameters should carry descriptive names, matching the cleanup in the sibling password fragment.

In UserPayPasswordFragment, the onFailure override of one response handler takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Its body only sets mErrorLayout to EmptyLayout.NETWORK_ERROR and never reads any of them. The onSuccess further down already names headers and responseBytes, but still calls its first parameter arg0. The mix of styles obscures what each value is. UserPasswordFragment is getting the same cleanup, with statusCode, headers, responseBytes and error, so I'll use those exact names here too and keep the two fragments consistent.

This is a pure rename, and Java resolves overrides by type, not by parameter name. The rename inside onFailure touches nothing, because its body uses none of the parameters. In onSuccess, I still need to check the rest of the method for any use of arg0, probably a retry or failure delegation, and update it so it doesn't become an unresolved reference. No behavior changes, so a successful compile is the main check.